Opening the look-file screen can leave file descriptors open, for example when it reads file content to show what it lists. Over time this leaks handles and can exhaust the process's file limit. Starting the screen should leave the process holding the same number of open files as before, and a test should check this.

The existing test for the look-file screen writes x.txt and y.txt into a directory and points LookFileActivity.lookPath at it. It then starts LookFileActivity and checks the info and open actions, then the manage and delete flow. Nothing in it checks whether starting the activity leaves descriptors open. A leaked stream or ParcelFileDescriptor would go unnoticed, because the assertions only look at what the UI shows.

I want the test to count the process's open descriptors just before start(LookFileActivity.class) and assert the same count right after. The base class needs a small helper that counts the entries in /proc/self/fd. That only works on a Linux host, which is probably fine for these Robolectric runs. The same before-and-after check fits other places that open content, such as the send-choose start button. The code that actually closes the streams still needs a look wherever the leak lives.